ImportTplToClipActivity no longer compiles against the current layer, import-project and adapter APIs. It still calls getter/setter-style methods for the layer's size and crop info and passes an extra trailing argument when building ImportClipProject. Bring these call sites in line with the current APIs so template import builds again, without changing what the import flow does.

Today the activity reads the layer size through `layer.getLayerSize()` and sets the crop through `layer.setCropInfo(result.crateCropResult())`. It builds `ImportClipProject(info, project!!, tracks!!, false, null)` and fills the replacement list with `replacementAdapter.setItems(replacements)`. Several related types now expose these members differently. The layer probably offers `layerSize` and `cropInfo` as Kotlin properties, and ImportClipProject probably takes four arguments now, so the trailing `null` has to go. I should still check that the dropped parameter had no meaning callers relied on. The fix is to switch each call to property syntax and drop the extra argument. I'm not adding shims on the layer or project classes, because that would keep two spellings alive.

For the adapter, BaseItemAdapter now has a Java `setItems(List)` that does a `replaceAll` on a copy, and a null list means no items. From Kotlin I can write this as `replacementAdapter.items = replacements`, provided it resolves to that setter and not to a field. I need to check that resolution, because a raw field assignment would skip the notification. The crop branch, the freeze branch and the empty check through `isDataEmpty()` stay as they are. A test should confirm that importing a template still applies crop info for non-freeze results, sizes replacements from the layer size, and shows the selector only when there are replacements.